PushMessageRepository returns bare star-projected flows (Flow<*>) for getting and setting push message preferences. Callers cannot see what is emitted without casting. The getter should state that it emits push message preferences, and the setter should state that it carries only a success-or-failure outcome with no payload. The result types should match the other repositories.

Right now getPushMessagePreferences and setPushMessagePreferences both return Flow<*>. The implementation builds them from cacheProvider.getData and ApiResponseTransformer.perform, but the interface hides what those produce. Every consumer has to cast or treat the emissions as Any, and the compiler cannot check anything. The setter's doc comment already says the result has no payload. So I am typing the getter as Flow<CommonDataContainer<PushMessagePreferences>> and the setter as Flow<CommonDataContainer<NoData>>. I am using NoData rather than Unit or a nullable type so it matches the setters in PreferencesRepository and AdviceRepository.

PushMessageRepositoryImpl's overrides have to narrow to the same types. I still need to check that cacheProvider.getData and ApiResponseTransformer.perform actually infer those element types and don't need explicit type arguments. Use cases and view models that cast today should drop the casts. A test should collect each flow and assert that it compiles and emits CommonDataContainer values with the expected payload type.